After a company account signs out, the app still treats the user as a company. The enterprise-authority check only updates that status when the server's reply parses. A refused request or an unreadable reply leaves the old "company" status in place. Any failed check should clear it.

Right now `isCompany()` POSTs to the enterprise authority endpoint with the bearer token. It writes `RecruitCache.isCompany` only inside the success path, after the JSON parses. The `JSONException` catch only prints the stack trace, and the Volley `onErrorResponse` is empty. Signing out clears the session holders but not this static flag, and the hub's next request is then refused. The failure paths don't touch the flag, so a stale `true` survives. The narrow fix is to set `RecruitCache.isCompany=false` in both failure paths. Another option is to reset the flag on sign-out, but that only covers one way the check can fail. Treating any failed check as "not a company" covers every case. The doc comment on `isCompany()` has to change to describe the new behaviour.

A test should sign in as a company, open the hub and wait until `isCompany` is true. Then it signs out on the backend, opens the hub again and waits until the flag is false.